The manual package card resolves its labels and hint text through a helper, `k0_2.S`, whose name says nothing about what it does. It also calls shared UI components by names that no longer match the shared component set. I want the card to read its strings through the standard Compose string-resource lookup, and to use the current shared text-field and key/value row components. The card's look and behaviour must stay as they are: the test tags, the enabled rules, the keyboards and the button wiring. The goal is code that is easier to follow and that still builds against the shared components.

Inside its composable body the card builds two full-width text fields, tagged `input_manual_package` and `input_manual_app_name`. Each takes its current value from a `MutableState` and its label from `k0_2.S(id, composer)`. Both fields are enabled only when neither `onAdd` nor `enabled` is set. The package field uses `KeyboardOptions(2, 0, 123)` and the app-name field uses `KeyboardOptions(1, 0, 123)`. Both go through `UiComponentsKt.FolkTextField` with the same trailing ints, 805502982, 0 and 3520. After them comes `FolkButton`, tagged `btn_manual_add`, whose enabled state comes from `addEnabled` alone. Last is `FolkHintRow`, which gets the hint label and hint value, both also fetched through `k0_2.S`.

The helper's name is unclear. It takes a resource id and a composer and returns a `String`, so it probably does the same job as `StringResources_androidKt.stringResource(id, composer, 0)`. The same string lookup is being switched across the other screens too: the request status screen, the app name header and the expandable list. The shared components are being renamed as well. `searchField` call sites now go to `outlinedTextField`, and the header helpers get new names. If this card keeps calling `FolkTextField` and `FolkHintRow`, it will probably stop compiling once `UiComponentsKt` drops those names. So this file has to move at the same time.

I'll call `stringResource` directly and pass 0 as the changed-flags argument, and drop the `d5.k0_2` import. I could keep routing through the helper, or add a local shorthand, but that would leave one screen on a different path from the rest of the codebase. The direct call is the standard API and reads the same everywhere. For the components I'll call `outlinedTextField` and `keyValueRow` with exactly the arguments passed today, changing only the callee. I'll keep the `$changed` and default-mask ints exactly as they are. Picking new defaults would risk quietly changing single-line behaviour, the keyboard or the trailing parameters.

That choice rests on one assumption I still need to check in `UiComponentsKt`. `outlinedTextField` must have the same parameter order and arity as `FolkTextField`: modifier, value, callback, label, enabled, singleLine, two ints, a nullable slot, keyboard options, leading icon and a trailing slot. The search call sites now pass an icon through it with mask 2513, so the merged function clearly covers the leading-icon case. I still need to confirm that the 3520 mask leaves the same parameters on their defaults as before. I also need to confirm that `keyValueRow` keeps `FolkHintRow`'s shape: an int, a nullable modifier, two strings, then the composer. The `FolkButton` call does not change.

Edge cases are few. The labels come from fixed resource ids, so there is no formatting to carry over. The format-argument form used on the request status screen does not apply here. Recomposition should behave the same, because `stringResource` reads the configuration through the composer, just as a lookup that takes a composer must. The remembered callbacks and the `startReplaceGroup`/`endReplaceGroup` pairs around them stay untouched. So the group structure, and with it the slot-table keys, does not move.

A UI test should find both inputs by their tags and check that the labels show the `missing_manual_package_label` and `missing_manual_app_name_label` strings. It should also check that the hint row shows the hint label and value. The test should cover the enabled logic too. Both fields are disabled when either `onAdd` or `enabled` is true and editable only when both are false. The button follows `addEnabled` on its own, whatever the two input flags are. Typing in each field should still reach its own state.